On the second registration screen, the nickname check is backwards. Anyone who types a real nickname is told to enter a nickname and cannot go on, while a blank field is let through to submission. Spaces the user types are also kept, when they should be stripped from the nickname first. The screen should reject a nickname that is empty or only spaces, and accept and submit anything else with its spaces removed. The screen also needs to follow the base activity and observer conventions the other account screens are moving to, so it keeps building.

In the submit click handler, `nickname` is built with `replaceAll("", "")`. An empty regex matches at every position and puts back nothing, so this changes nothing and spaces stay in. The guard then tests `!nickname.matches("")`. `matches("")` is true only for an empty string, so the negated form fires the `please_input_nickname` toast, focuses the field and returns for every non-empty nickname. An empty nickname slips past and goes on to the password checks and `submitBankInfo`. The negated guard blocks registration for normal users, the no-op `replaceAll` keeps spaces, and together they are the bug.

The fix is to give `replaceAll` a single space as its pattern and to drop the negation, so the toast shows exactly when the stripped nickname is empty. I could move to `trim()` or `isEmpty()`, but `replaceAll` shows the intent is to remove every space, inside the name as well as at the ends. Keeping it, with `matches("")`, is the smallest change that makes the code do what it plainly meant. Edge cases: a nickname of only spaces now collapses to empty and is rejected, which is what we want. Tabs and other whitespace are not stripped, because the pattern is a literal space. I'll leave that as it is for now.

The other account activities are moving in the same direction. The pre-`super.onCreate` flag is now `translucentStatusBar`, `initViews` is public, `bindListeners` becomes `initListeners`, and API calls subscribe with `ApiObserver`. This class still sets `preCreateFlag`, overrides a protected `initViews` and `bindListeners`, and subscribes with `BaseObserver<BaseResponse>`. It probably won't compile or hook in correctly once `BaseFragmentActivity` has changed. So I'll set `translucentStatusBar = true` before `super.onCreate`, keeping the ordering comment true. I'll make `initViews` public, rename the listener hook, and swap the imports so `submitBankInfo` is observed with `ApiObserver<BaseResponse2>`. The parameter type of `onSuccess` changes to match. I still need to check that `submitBankInfo` really emits `BaseResponse2`, and that `ApiObserver` has a matching `onSuccess`. Its failure callback may not match either, so that needs a look before I rely on it.

A test should cover four cases. An empty nickname and a nickname of only spaces each show the toast, move focus to the nickname field, and never call `submitBankInfo`. A nickname with inner spaces reaches the API with all spaces removed. A plain valid nickname with a valid password gets past the guard and reaches submission. A check that the screen still inflates and wires its sex selection listeners would catch a missed rename of the lifecycle hooks.